The score level holders in TeamNameMatcher, scoreLevelsA and scoreLevelsB, are built from a score-range type that no longer fits how the rest of the matcher stores per-level state. They should use the same holder type as variantCache, so all of these fields are handled one consistent way.

Right now the ScoreRange alias points at app.common.SportsScoreRange, and scoreLevelsA and scoreLevelsB are each built with ScoreRange(5, 0). Right below them, variantCache is already built as app.misc.DispatchHolder(5, 0.toByte()). The two score fields are the odd ones out. The least disruptive fix is to repoint the alias at app.misc.DispatchHolder rather than rewrite every use site. That keeps the name ScoreRange in any code within the file that refers to it. The cost is that the alias name no longer describes the type well, which I accept for now.

DispatchHolder takes a Byte as its second argument, as the variantCache call shows. So the constructor calls for scoreLevelsA and scoreLevelsB have to pass 0.toByte() instead of a plain 0. Any code that reads these fields probably used SportsScoreRange methods, and it needs a look to confirm those calls exist on DispatchHolder. A test should build TeamNameMatcher and check that both score fields start out the same way variantCache does.